In the give-award flow, the expertise step does not reliably show the organisation's expertise. The fragment reads only the first thing the expertise fetch emits, picks an item list out of it through unchecked casts, and treats any failure as "nothing found". Results that arrive later never reach the screen. The step should fill its list from the fetch results as they arrive. Expertise the user picked earlier, and that matches the current search, should still come first, with no duplicates and no loading placeholder rows. The values step of the same flow needs the same treatment.

Today `load` resolves an `app.expertise3.ExpertiseViewModel` through `DeviceConfig.getViewModel` and cancels the previous job. It then wraps `ExpertiseListFlow(GetExpertiseRequest(query, 16), model.repository)` in a `flow` and calls `.first()`. Any exception becomes null. The result has to be a `Resource.Success` whose data is a `BaseResponse<ExpertiseListResponse>`, or the found list is empty. So everything hangs on the first emission being the finished response. If the flow emits a loading state or anything else first, which is probably the usual case, the user sees only their earlier picks and never the fetched expertise. Errors vanish the same way.

I could patch this in place, for example by waiting for the first `Success` instead of the first emission. That still keeps the hand-rolled casting, and it would ignore further pages. The codebase already has a collector for this list, `app.expertise2.ExpertiseFetchCollector`, which feeds its own `app.expertise2.ExpertiseViewModel`. The values step is moving to the same pattern with `QueryCollectLambda` and `DorlaZaViewModel.pairLiveData`. So `load` will only record the query on the model and launch `ExpertiseFetchCollector(model, request, false, false).collect()` in the cancellable job. I pass the two booleans as false. What they control still needs a look in the collector. The rendering moves into an observer on `model().result`, registered once in view creation. It takes the item list from the pair, keeps only `ExpertiseItem`s that are not `isLoaderUi` rows, and merges them as before: picks whose name contains the query (case-insensitive) first, then found items whose id is not already among the picks.

The observer runs when a page arrives, not when the query was typed, so it has to read the query from the model. That is why `load` sets `currentQuery` before starting the job. An empty query keeps all picks. A cancelled job for an older query should not publish once the new one starts, though I should check that the collector respects cancellation. Whether `result` carries one page or an accumulated list is up to the collector. The fragment just renders whatever list it gets. The view model is still scoped to the fragment, and a small `model()` helper avoids repeating the lookup.

For `DeviceConfig.getViewModel` to return the new type, the DI wiring has to know it. `ServiceFactory` case 9 must construct `app.expertise2.ExpertiseViewModel` from the `ExpertiseRepository`. `NetworkComponentImpl` needs a provider for that class registered in `viewModelMap`, along with one for `app.values.DorlaZaViewModel`, and the registry size must rise to match the two extra registrations. On the values side, `DorlaZaViewModel.query` has to follow `searchText` so the collector searches for what the user typed.

A test should pin down several things. An emitted page shows the matching earlier picks first and then the found expertise, with no duplicate ids. Loader rows never appear. Changing the search text filters the kept picks by the new query. The view model resolved for the fragment is the `app.expertise2` type.